Other parts of the card feature, or tests, need to set the state of the authorised-cards screen directly, but AuthCardsViewModel only exposes it read-only. Its screen state should be writable from outside the view model while existing readers keep working unchanged.

AuthCardsViewModel keeps its UiState, which starts as Idle with no loading and an empty card list, in a private mutable state. It exposes that state only through the read-only uiState. The only writer is the coroutine that collects repository.getAuthCardList for the current auth id and maps each ApiResult on the main dispatcher. Nothing outside the class can push a state, which is probably what some other code or a test now needs. CardsLimitViewModel is being opened up the same way for its cards.

I will make the backing state public under a clear name, mutableUiState, rather than adding setter methods. uiState stays and points to the same object, so current readers are unaffected, and the internal collector writes through the new name. An edge case is that an outside write can be overwritten by the next emission. Loading keeps the previous status, cards and error fields, so an externally set status survives it. A test should set mutableUiState.value and see it through uiState, and check that repository results still update both.